When I use Save As in the screen editor and pick a file that already exists, nothing is written to it. The editor just switches to that file and reloads its old contents, so my current edits vanish without any warning. Save As should write my screen to the chosen file whether it exists or not. Separately, closeEditor2 ignores its save argument and always closes without saving.

Today the Save As path builds the workspace IFile for the target and only runs SaveAsOperation, inside a cancellable ProgressMonitorDialog, when filetoSave does not exist. For an existing target it skips the write entirely. The following setInput then reloads the model from that file and flushes the command stack, so the user's in-memory screen is replaced by the old file contents and the undo history goes with it. Skipping the write was a design choice, not a missed condition, so the fix is to drop the exists() guard. The ExtractionCheck and the operation then run for every target, and a failure is still logged, shown and returns false. I am not adding an overwrite prompt here. Whether the Save As dialog already confirms overwriting still needs a look. SaveAsOperation must handle an existing file, probably by setting its contents rather than creating it, so that class and its doc comment need a look too. closeEditor2 passes a hard-coded false to closeEditor, so it should pass its save argument instead. A test should save-as onto an existing file and check that the file then holds the editor's model. It should also confirm that closeEditor2(true) honours the save request.